The image-picker and image-viewer results in GoodsEditFragment's onActivityResult are matched against bare numbers, 103 and 303. Many fragments repeat the same literals. They should use the codes the launching components define, so that the two sides cannot drift apart unnoticed.

Right now onActivityResult in GoodsEditFragment checks requestCode against the literal 103 to append the picker's "select_result" paths. It checks against the literal 303 to clear the list and reload from the viewer's result. The values that start those activities are presumably owned by ImageUtil and ShowImages. If either side renumbers, this branch silently stops firing and picked images just never appear. I'll switch the comparisons to ImageUtil.REQUEST_GET_IMAGES and ShowImages.RESULT_REQUEST_CODE. I still need to confirm that these constants exist, are public, and hold 103 and 303, so behavior doesn't shift.

Leaving a local constant in each fragment would just copy the duplication. The same edit goes into every other fragment with this pattern, and in ApplyForRefundFragment the switch cases need compile-time constants, so the fields have to be static final. The branch bodies stay as they are. A test should check that each code still reaches its branch: append for the picker, clear then reload for the viewer.